The artist video screen's recomposition entries still point at the old player controller type, the old per-video UI models and the old composable names. These no longer match the current video player and pager components. The entries need to use the current types and composables so the screen recomposes against the same controller and models the rest of the app uses.

Right now ArtistVideoContentLambda holds an ArtistVideoUiModel and a VideoPlayerController from the old common widget package. When invoked, it calls ArtistVideoContent with those captured values, the modifier and the changed flags OR-ed with 1. The sibling entries for the pager, the item and the description follow the same pattern. The video content they target now takes a VideoItemViewModel and a PlaybackController and is rendered by VideoPlayerContent. So this entry has to capture those types and call that composable, keeping the same argument order of video, controller, modifier, composer, flags.

I keep the existing forced-recompose behavior, updateChangedFlags(changed or 1), exactly as it is. The only things that change are the captured types and the call target. The pager, item and description lambdas move over in step. Other call sites that still reference VideoPlayerController probably need a look. A test should check that invoking the entry recomposes VideoPlayerContent with the captured video, controller and modifier.